The search results list has three problems. The status button on each result never responds to taps, even when the item has a status and a click handler is attached. Paging also stops too early: when a page of 20 comes back but a few entries are already on screen, the list decides there is nothing more to load. And when a page fails to load, the retry option does not appear until something else refreshes the list. All three need fixing so search results can be acted on and fully browsed.

In the bind method the status button gets a click listener that calls itemClickListener.onItemClick, probably only in the branch where the entity has a status. Right after that, setClickable(false) runs unconditionally. Since setOnClickListener makes the view clickable, that later call undoes it, and the button is dead for every row. I want to turn clickability off only when dorsaniaEntity.getStatus() is null. Rows without a status stay inert, and rows with one keep their listener working. Views are recycled, so I still need to check that the status branch always reattaches the listener, which makes a recycled button clickable again.

The paging rule treats a page of fewer than 20 as the last one, but it checks list.size() after DorsaniaUtils.removeDuplicateData has filtered the page. A full page that overlaps what is already shown looks short, and noMore gets set too soon. The size has to be taken before deduplication. The map lambda is the only place that sees the raw list, so I capture its size there in a one-element array that the subscriber can read. The map runs on the io scheduler and onNext runs on the main thread, in order within the same chain, so the value is written before it is read. The comment needs updating to match.

In the error callback, showRetry and loading change but the adapter is never notified, so the footer probably keeps showing the loading state. Calling notifyDataSetChanged there fixes that. Tests should check that a 20-item page with duplicates does not set noMore, a page of fewer than 20 raw items does set it, a row with a status responds to clicks, and a failed load shows the retry footer.